Deleting a cached audio item currently goes ahead even when the device has no network connection. The delete should only happen while connected. Offline, the request should be refused: the file and its cache entry stay as they are, and the call reports failure. The documented return value should say this. The comment in the current-file switch should also say that the existing map is kept when it is about to be merged.

Right now `deleteCachedFile` bails out only when `currentMap` is null or the URL is null or empty. After that it returns true for any cached item, even when the path is empty or the delete is still pending. Connectivity plays no part, so an offline delete removes the file and marks the item as not cached. I will add `ConnectivityChecker.isNetworkConnected()` to that first guard so an offline call returns false before any state is touched. I am putting the check in the method rather than in the DELETE intent handling so that every caller gets the same rule. The javadoc has to change too, because false now also covers "cached but offline". Callers that read false as "not cached" probably need a look.

The existing test `deleteIntentRemovesFileAndEntryEvenOffline` asserts the opposite behaviour. It should drop the step that clears the active network and be renamed, so it checks the connected path only. A further test should pin that an offline DELETE leaves both the file and the entry in place.

Separately, the comment in `switchCurrentFile` is inaccurate. When `saveCurrentFirst` is set and `currentMap` exists, the current map is kept rather than replaced with an empty one. I will reword the comment to say so.